The glance's event line only ever shows the next alarm clock. When the device's calendar has coming events, the glance ignores them even though the agenda can already read them, so the line is blank or shows only the alarm while a meeting is about to start. The same row should be able to show the calendar's next event: its title, and the event's own "when" text, which changes as the event gets closer. It should redraw when the calendar changes, and show the alarm as before when there are no events.

Today NextAlarm has a single constructor that takes a context, a ClockTextSource and a trigger time. It builds its Rule from the glance_next_alarm string and the formatted time, and its TimeDisplay label from the trigger time. format() prefixes the label's text with a bullet. Equality compares triggerTime only. Nothing in the row can describe a calendar event. AgendaController's state can only put an alarm row in the event slot, so the glance cannot show calendar events.

I would rather not add a separate row type that the glance and its State then have to tell apart. Instead I'll make NextAlarm hold either kind. The existing public constructor stays as the alarm case. A second public constructor takes an AlarmScheduler2, a list of CalendarEvent and an eventStart, and wraps them in a RecurrenceFormatter. Both feed one private primary constructor of triggerTime, rule, label and an optional formatter. For events, the rule takes the formatter's rule title, the label is the formatter's label, and triggerTime is the event start. An eventStart getter aliases that so callers can ask when to rebuild the row. format() hands off to the formatter when there is one and otherwise keeps the bullet-plus-label text. Equality must also compare the formatter: an alarm and an event starting at the same millisecond should not be equal, and neither should two event rows with the same start but different events. The hashCode can stay on triggerTime.

Elsewhere, AgendaController prefers the reminder receiver's pending row over the alarm and redraws on onRemindersChanged. CalendarEvent gains the start, end and day-class fields the formatter reads. Tests should check that an added calendar event replaces the alarm row with its title and that the alarm row comes back when there is no event.